The editor and list listener classes start each handler by copying a field into a local variable and then calling a Kotlin null-check helper with names like "this$0". This adds noise and obscures the logic. The handlers should read as plain Java and keep the same behaviour.

In AddNameMenuListener.onMenuItemClick I first copy this.fragment into a local that shadows the field. Then I pass it to Intrinsics.checkNotNullParameter with the label "this$0", and only after that read the name input. The field is final and assigned in the constructor. The check only fires when it is null, and a null would make the next dereference fail right away anyway. So the guard adds nothing useful, and the label means nothing in this code. I'll drop the local and the check and use the field directly. The trim, the empty-name handling and the save path stay exactly as they are. I'm also removing a stray blank line before the class.

The same pattern appears in the other editor and roll listeners and observers, so I'll clean them all the same way. Where a class no longer uses Intrinsics, its import goes too. DeleteMenuListener still calls checkNotNullExpressionValue on state, so it keeps the import. In AddNameMenuListener the import must stay if the remainder of onMenuItemClick still calls into Intrinsics, so I need to check that. A test should confirm that a blank name still shows the error and does not save, and that a valid name still saves.